AlphaScaleLayerBlock, a graphics-layer block that sets alpha and one uniform scale, is still written against short, unclear type and method names instead of the Compose and Kotlin standard types it really uses. That makes it hard to read and inconsistent with neighbouring classes now on the real names. It should read as plain Compose code while behaving exactly as it does today.

Right now AlphaScaleLayerBlock implements v4.c_2 and overrides i(Object). It casts the argument to v0.J_2, null-checks it through w4.i.e, calls d(alpha), then m(scale) and n(scale), and returns i4.z_2.a. Reading the calls, these are a one-argument function, GraphicsLayerScope, Intrinsics.checkNotNullParameter, setAlpha, setScaleX, setScaleY and Unit.INSTANCE. Sibling classes such as GraphicsLayerScaler, LambdaRunner and SetTextAction are moving onto Function0, Function1, GraphicsLayerScope, MutableState and Unit, so this class has to follow or its callers will no longer line up.

I'll implement kotlin.jvm.functions.Function1 and rename the override to invoke, leaving it raw as GraphicsLayerScaler does rather than adding type parameters. The imports go at the top, not fully qualified inline. Behaviour must stay exactly the same: alpha is passed through unclamped, the same factor goes to both axes, and a null scope still fails through checkNotNullParameter with "$this$graphicsLayer". A test should apply the block to a fake scope and check the alpha and both scale values, including an out-of-range alpha, plus the null-argument failure.